On the account settings screen, the user's name is written into a binding field called passwordTitle. The view it points at is really the name text. The field should be called after what it shows, so the code reads clearly and nobody later mistakes it for a password label and updates the wrong view.

Right now handleViewState writes state.name into binding.passwordTitle in two places. It does so for DisplayDetails and again after NameChangeSuccess. In the binding class, passwordTitle is assigned from txtName. So the name does show up correctly today; the trouble is only the name of the field. It sits next to emailValue and mobileValue, which follow a "what it holds" pattern, and passwordTitle breaks that pattern by suggesting a password heading.

The fix is to rename the binding field to nameValue, matching emailValue and mobileValue, and to keep it bound to txtName. I could instead rename the underlying view, but mobileValue already maps txtMobileNumber to a *Value name, so renaming the field keeps things consistent. Both uses in the fragment have to switch to nameValue. Any other reference to passwordTitle elsewhere in the project probably also needs a look. A test should check that the name from DisplayDetails and from NameChangeSuccess lands in the name view.